The support module's shared entry point is read in several inconsistent ways across the codebase. Some screens read plain properties, others go through an instance with getter calls, and the flags and callback hooks have mixed naming. The chat view model is part of this. The entry point's surface is being unified, so every caller should read the initialization state, the FCM-token hook and the analytics hook in one consistent way. Chat behaviour must stay exactly as it is: message sides, ticket info, and the post-send steps.

ChatViewModel consults Support in two places. When it builds a batch of chat messages, it checks whether Support is initialized. That check decides how messageType is resolved (1 or 2, compared against the ticket's userId) and whether ticketInfo is set from the result. After a successful upload with status "ok", it runs three guarded steps, each only when Support is not initialized. The first invokes the FCM-token listener. The second logs a "send_message" event with a bundle holding "send_message_content". The third launches fetchTicketSuspend. The first two steps are wrapped in try/catch, so a failing host callback only logs to "fcmTokenSupport".

Support's members are being reshaped into one uniform set of properties, and the old names will stop resolving. Callers elsewhere already mix Support.isInitialized, Support.instance.isInitialized and Support.instance.isInitialized(), plus getter calls like getToken(). I'm moving this file to the new property names: initialized, onPostFCMToken and onLogEvent. I'm not adding an adapter or keeping the old names as aliases, because that would preserve the inconsistency this cleanup is meant to remove.

This is purely a rename. Every condition keeps its polarity, and the try/catch wrapping and log messages stay as they are. Login, ChatFragment, CheckSupportAndLoad and the FAQ category screens need the same treatment, except that the FAQ category fragment's RTL check moves from Support.isForceUpdate to a Support.language == Support.Language.fa comparison. I should still search the rest of the project for leftover uses of the old names. Tests should pin down two things. First, with Support uninitialized, a successful send invokes both callbacks, with the expected event name and bundle key, and still launches the ticket fetch. Second, the messageType and ticketInfo results are unchanged in both the initialized and uninitialized states.